The insert adapter for the persons table is hard to read and maintain. It extends and calls types with unclear short names, such as `d_2`, `c_2` and `k_2`, and binds through methods like `e` and `f` that take the value first and the index second. Nobody can tell from the code which Room or SQLite call is meant. The rest of the persons and invoice data layer is moving to the real `androidx.room` and `androidx.sqlite` APIs, and this adapter should do the same. It must keep writing exactly the same 18 columns, in the same order and with the same upsert behaviour.

Right now `PersonResponseInsertAdapter` extends `d_2`. It overrides a `bind(c_2, Object)` that casts to `PersonResponse`, and a `createQuery` that returns an `INSERT OR REPLACE INTO persons` statement with 18 placeholders. The typed `bind` null-checks both arguments through `k_2.f`. It then calls `statement.e(value, index)` for the numeric fields and `statement.f(value, index)` for the string fields. None of these names says what it does. The only way to tell which call binds a long and which binds text is from the getters they are paired with.

I'm doing this because the surrounding code is moving off those unclear names. `PersonDao_Impl` will now hold `__insertAdapterOfPersonResponse` as an `EntityInsertAdapter` and take a `RoomDatabase`. If the adapter still extended `d_2`, that field would no longer type-check cleanly, and it would be the one file left speaking a different vocabulary.

The mapping itself is simple. `d_2` becomes `EntityInsertAdapter`, `c_2` becomes `SQLiteStatement`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `e` becomes `bindLong` and `f` becomes `bindText`. I could instead keep the old names and only add comments explaining them. That would leave the adapter out of step with the DAO and the other DAOs being converted. It would also mean the type no longer matches what `PersonDao_Impl` declares, so I'd rather switch for real. The two overrides will become `protected`, to match how I believe `EntityInsertAdapter` declares `bind` and `createQuery`. I need to confirm that against the Room version in use, because Java rejects an override that is narrower than the superclass method. The typed `bind(SQLiteStatement, PersonResponse)` overload stays `public`, since it isn't an override.

The main risk is argument order. The old calls put the value first and the index second, while `bindLong` and `bindText` take the index first. Every one of the 18 calls has to swap, and a single slip would write into the wrong column without any error. I'll keep indexes 1 through 18 in the same order as the column list in `createQuery`, which stays unchanged. The existing comments about placeholder order and about binding `isBuyer` and `isSupplier` as integers still hold. The read side in `queryPersonFromConnection` should keep decoding those flags the same way, and that is worth a glance. I also need to check that each getter's return type fits the call it's paired with: `getId`, `getOwnerID`, `getVisitorID` and `getAccountBalance` with `bindLong`, and the string getters with `bindText`. If any of those strings can be null, that needs a look, because `bindText` may not accept null.

Beyond `PersonDao_Impl`, the invoice DAO and the database open callback are getting the same treatment. Other adapters that still extend the old base type will need the same conversion before everything compiles together.

A test should insert one `PersonResponse` with a distinct value in every field through `insert`. It should read the row back with `getPersons` and assert that all 18 fields come back equal, which catches any swapped index or value. It should also insert a second object with the same id and check that the row is replaced rather than duplicated, which pins the `OR REPLACE` behaviour.